Several Robolectric test classes each keep their own copies of the same two helpers: one reads a TextView's text and one opens the activity started next. The copies have drifted, since only some wait for the start to happen. Tests should share one definition so they behave the same way.

OldServiceOrderTest has private text(Activity, int) and next(Activity, Class). next takes the next started intent right away, checks the class name, and builds and sets up the activity. HouseholdTest, BusinessTest, RepairTest and ParkingTest have the same next. LifeStewardTest and HaoEnSmartHomeTest first wait on peekNextStartedActivity. ParkingTest and HaoEnSmartHomeTest take a View for text rather than an Activity. Because the copies differ, a test that starts an activity asynchronously only passes when it happens to use the waiting version.

I'll move them into Backend as public statics. text gets an Activity overload and a View overload so rows and dialog windows still work. next always waits, which does no harm when the activity has already started. Each test then static-imports them. It drops its local copies and any Activity or TextView imports that are no longer used. Backend needs imports for Activity and assertEquals. The existing tests pin the behaviour down, and they should still pass with the waiting next.